PagedParams, the comment page request params, still depends on a provider interface and a number-formatting helper from packages the rest of app.ui no longer uses. This leaves it out of step with the other param classes and risks breaking the build. It should use the same networking task's form-parameter contract as its siblings.

PagedParams builds the form values for a comment page request: type, the owner's app.account, the constructor's account sent as "id", amountPerPage, and the page number turned into a string. It implements ApiTask.FormParamProvider from the com.galmebex.ccstore.app.net package, and it formats the page with android.support.v4.media.a_2.h. The sibling param classes in app.ui are moving to OkHttpTask.FormParamProvider in app.net and to app.navigation.a_2.h for the same page-to-string step. This class should follow, so all callers can hand these providers to one task type.

I'll change the import and the implemented interface, and point the formatting call at app.navigation.a_2.h. The value order has to stay as it is, because getNames pairs with it by index. The names array is probably fine as it is, but I still need to confirm that FormParamProvider expects getNames, since one sibling had getKeys renamed. A test should check that getValues yields type, owner account, id, amount and the page as a plain decimal string, in that order.